The helper that activities use to send a JSON request to an API endpoint and get the response back is called showConfirmDialog, so every detail and comment-loading screen reads as if it pops up a dialog. It should be named for what it actually does, without changing any request or response handling.

In this activity, the dynamic-detail load calls showConfirmDialog with ApiUrls.DYNAMIC_DETAIL and a JsonParams body, and so does the comment-list load with ApiUrls.COMMENT_LIST. The response string comes back through OnInputConfirmListener.onConfirm. Nothing here shows a dialog, and the name hides that these are network calls. The same pattern runs through the other detail, union, member-selection and dismiss screens. So I am renaming the method to postJson, probably on BaseActivity, and updating every caller at once.

I am keeping OnInputConfirmListener and onConfirm as they are. Renaming them would touch every anonymous class body, which is much more churn for the same gain. I still need to check whether another showConfirmDialog overload does show a real dialog, because that one has to keep its name. Arguments and callbacks stay the same. The check is that everything compiles and that each screen still sends the same parameters and parses the same response.